The downloaded province tree shares its storage key with the provinces-only picker list, so splitting the area data overwrites its own input. I want the raw tree kept in its own place, split into the province, city and district lists. The download should happen on the first start only, and later starts should keep what is stored.

Right now dealAreaData reads the tree from ConstantKey.PROVINCE and writes the province list back under that same key. CITY and DISTRICT get the rest of the split. Only after that, if there are any provinces, does it copy the original json into AREADATA, which is the signal MainActivity uses to stop downloading. So PROVINCE is both the source and the destination. Once the split runs, the raw download is gone. A second split would read its own output instead of the tree. AREADATA also gets written as a side effect of splitting, not by whoever actually downloaded the data.

I'll make AREADATA the single home of the raw tree. dealAreaData will read from it and write only PROVINCE, CITY and DISTRICT. The decision about whether to download then rests on AREADATA alone. This probably means MainActivity has to store the response under AREADATA itself before calling the split, and that still needs checking. The null-provinces early return stays as it is. A test should check the three picker lists after the first start. It should also check that a later start leaves an AREADATA value already stored untouched.